The coroutine continuation classes use unclear annotation and type names. Examples are the `@nhn` metadata with fields b/c/d/e, and `nha` as the continuation parameter type. This makes it hard to tell which suspend function each class serves and to trace state-machine line numbers. They should read as standard Kotlin coroutine metadata and types.

RefreshSuspensionStateContinuation records its owner class, source file, method name and suspension lines in an `@nhn` annotation. It uses the fields b, c, d and e, and its constructor takes an `nha` continuation. Those are plainly Kotlin's `DebugMetadata` and `Continuation` under unclear names. I'm switching to `kotlin.coroutines.jvm.internal.DebugMetadata` with c = class, f = file, m = method, l = line array, and typing the constructor parameter as `Continuation`. The values stay exactly as they are: the SuspensionStateRefresher class, its .kt file, refreshSuspensionState, and lines 125, 127 and 142.

The mapping has a trap: b becomes c and c becomes f, so a plain rename would mislabel the fields. I'm keeping the `nhl` superclass as it is. Renaming it would ripple further, and it still needs a look. The same mapping has to reach the sibling continuations, including the `lva`/`lum` ones, and SuspensionStateRefreshJob's methods a, b and c map to invoke, invokeSuspend and create. A compile check should confirm that `super(continuation)` still accepts the Kotlin `Continuation` type.